The comment screen and the return-book screen pass bare integer literals (0) for the toast duration and for the SharedPreferences mode. Lint flags these, and a reader cannot tell what 0 means without looking it up. Replace them with the named framework constants so the intent is clear and the warnings go away. Behaviour must stay exactly the same.

In CommentActivity, bookid is read with getSharedPreferences("bookid", 0). Every Toast.makeText call in that class also passes 0 as the duration: the empty-comment and missing-rating checks in the submit_comment branch, and the failure message in the submit callback. ReturnBookActivity has the same pattern in its address and waybill validation toasts, in its success and failure toasts, and in the network-error toast in onFailure. Lint warns about these literals because the parameters expect annotated constants. For a toast, 0 is LENGTH_SHORT. For a preferences file, 0 is MODE_PRIVATE.

The fix is to swap each literal for its named constant, Toast.LENGTH_SHORT and MODE_PRIVATE. Both have the value 0, so nothing changes when the app runs. I'm keeping LENGTH_SHORT instead of moving to LENGTH_LONG, because the goal is to make the code readable, not to change what the user sees. Toasts in other activities probably use the same literal and still need a check. Unit tests have nothing to pin down here. A lint run should show the WrongConstant-style warnings gone for both files, and a quick manual run should show the toasts still appear with the short duration.